The app-start harness is more verbose than it needs to be. Its class doc runs over several lines, and it builds the route in a throwaway local before adding the -D route keys and navigating. The test helpers nearby are being tightened in the same spirit. This one should read as compactly as they do, while still opening the same page with the same keys and printing the loaded screen.

Right now start() pulls the application from RuntimeEnvironment and has the media player shadow answer any stream. It then builds the route for the page named by the "page" property, defaulting to "web", and keeps that in a local named navigator. For each entry in keys whose -D property is set, it calls withString on navigator, then navigates with the app. After that it takes the next started activity and builds it with Robolectric. Nothing is wrong with the behaviour. The local just adds noise, and the class doc repeats in three lines what one line can say.

I'll fold the key loop into an apply block on the result of TheRouter.build, then chain navigation(app) onto it. With apply, withString is called on the navigator itself and I don't rely on what it returns. The base test class's route helper uses the same shape through run. The doc comment shrinks to a single line covering App creation, -Dpage routing with the -D keys, and printing the loaded screen. A missing property is still skipped by the ?.let, and an unknown page still fails at getValue. Running it with page set to "web" and then "live" should open the same activities as before.